The error-filtering helpers for payment streams, filterError and ignoreErrors, are typed against either and option types with unclear short names such as v.c.a.a and v.c.b.a. Their calls are equally opaque (a, c). The rest of the payment code is moving to funktionale's Either, Option and Try, so these helpers need to accept and return the same Either type. Otherwise callers in the presenters and view models cannot pass their streams through them. Filtering behaviour must not change: values always pass, and errors are matched by exact class.

Both helpers take an observable of a two-sided result whose left side is a PaymentError. filterError keeps every right value and only the lefts whose class is exactly clazz. It does this with it.a(MatchesClass, ErrorTruePredicate), where the first function handles the error and the second handles the value. ignoreErrors works the same way but inverts the match. For a left, it looks for an entry of the clazz varargs that ErrorClassMatcher accepts for that error. Through .c() it keeps the item only when nothing matched. The names a and c give no hint of what they do, but the messages passed to checkNotNullExpressionValue read "it.fold(...)" and "....isEmpty()". So the intent is a fold over the result, and for ignoreErrors a first-match lookup that must come back empty.

The trigger is that the surrounding code is switching types. OtpPresenter and PaymentDetailsViewModel now hold Either<PaymentError, …> and Option<PaymentError>. RestErrorsKt returns Single<Either<PaymentError, T>> from handleEitherRestErrors and mapEitherKnownApiError. OnlyLeftMapper and OnlyRightMapper fold over Either. If filterError and ignoreErrors keep the old type, every caller feeding them those streams stops compiling. So I retype the parameters, the return types and the Predicate type arguments to Either, and I call fold in place of a.

I could leave the old types here and convert at each call site. That spreads adapters around for no gain, and the callers are changing anyway. I'm also tempted to tidy the matching into isInstance checks, but that would start dropping or keeping subclasses differently. The comment says subclasses of a listed class are deliberately not dropped, so I keep ErrorClassMatcher and the exact-class test in MatchesClass untouched. For the lookup, OptionKt.firstOption over the clazz array with the same matcher, followed by isEmpty(), states the existing rule directly.

The argument order of fold needs care. The comments on OnlyLeftMapper and OnlyRightMapper say the order of the two functions decides which case survives. The first handles the left, or error, case. So MatchesClass and IgnoredClassCheck must stay first, and ErrorTruePredicate and ErrorTrueFilter second. Swapping them would quietly turn both helpers into value filters. The (Boolean) cast on the fold result stays as it is. If clazz is an empty varargs array, firstOption finds nothing and isEmpty() is true, so every error passes, which matches the "keep unless listed" reading. A null clazz is still rejected up front by checkNotNullParameter.

Beyond this file, RxEitherKt probably needs its toEither, mapLeft and related helpers moved to the same Either, since handleEitherRestErrors routes through them. Any other subscriber of the old types, such as views reading getResendError or getPaymentStateObservable, will need a look. The old imports should go once nothing refers to them.

A test should fix the semantics independently of the types. For filterError, feed a stream mixing right values, a left of the target class, a left of another class and a left of a subclass. Only the values and the exact-class left should come out. For ignoreErrors, the listed class should be dropped while its subclass, other errors and all values pass. An empty clazz list should let everything through. That last case guards against a wrong fold order or a flipped isEmpty check.